Library, discussions and other feature tests all sign in and wait on async UI through a helper that belongs to the posts test package. This makes unrelated suites depend on posts internals, and the dependency breaks or becomes confusing whenever the posts tests are reorganised. The sign-in and await helpers should live at the package root, so any feature's tests can use them without going through the posts package. Test behaviour should not change.

Right now the share-by test imports `PostsTestSupport` from `ConnectPostsPackage` and statically imports its `await`. Its two tests call `PostsTestSupport.signIn("nadia.haddad", "Teacher-2025")` and then use `await` to wait until the library grid's names include LINK or PACKAGE. Other library tests follow the same pattern, and `DiscussionsTestSupport` calls the posts helper by its fully qualified name, which shows how awkward the cross-package reach has become. The helpers themselves are generic: signing in and polling a condition. They just sit in the wrong place. I am moving them to `com.norvara.notification.TestSupport`, next to `WithStandInServer`, and not duplicating them in each feature package. Duplicates would drift apart, and a single root-level class matches where `WithStandInServer` already lives.

For this file the change is mechanical. The static `await` import and the plain class import both repoint to `TestSupport`, and both `signIn` calls go through it with the same credentials. Nothing else about the tests changes. The other library tests and the discussions support class need the same repointing. Any posts tests still referring to `PostsTestSupport` need a look, and so do any other suites not yet migrated. The check is that every suite compiles and behaves exactly as before: the same sign-in account and the same waits on grid contents.